The Edit button on the refund confirm-email dialog works today only through a shared, catch-all click listener in app.main.holder that switches on a case number and casts its arguments. The refund dialog's behaviour lives far from the dialog that owns it. The wanted outcome is that the refund dialog owns its own Edit action, with the same visible behaviour as now. Pressing Edit should still reopen the refund dialog in editing mode with the current address filled in, and then close the confirm dialog.

Right now the confirm-email dialog wires btnEdit to the merged ActionClickListener with the dialog, the email string and the GenerateFailActivity. That listener's default branch casts the owner to GenerateFailActivity and the payload to AlertDialog. It creates a RefundDialogFragment, sets editingEmail to true and email to the address, shows it on the activity's support fragment manager, and only then dismisses the dialog. The logic is correct, but it is reachable only through untyped casts inside a class that serves unrelated screens. That makes it hard to follow and easy to break when someone renumbers a case.

I'll add a typed nested click listener inside RefundDialogFragment. It takes the AlertDialog, the email and the activity as fields, and I'll point btnEdit at it, which also removes the ActionClickListener import here. I'm not deleting the old branch, because other call sites may still route through it. Instead it will build the new listener from its casts and call onClick, so both paths behave identically. The order matters: show the new fragment, then dismiss the dialog, as the existing comment says. A test should check that pressing Edit opens a RefundDialogFragment tagged with the class name, in editing mode with the same email, and that the confirm dialog ends up dismissed.